The home and search screens' Criteo ad loading, and the promotion category tab, do not type-check cleanly. The ads calls cast each emitted item instead of the stream itself. The category tab receives sub-categories of the server response type, not the usecase's own category model. The code should compile again, with the same runtime behaviour as before.

Right now the Criteo home request calls `CriteoAdsApi.CriteoAdsDefaults.`homeAds$default`` and then maps each element with `it as CriteoHome`. The search-result path in `CriteoAdsUseCase` does the same with `CriteoSearchResult`. The default-args helper's declared return type is probably not `Single<CriteoHome>` as written, so casting per element inside `map` doesn't give the compiler the type it expects. I'll cast the returned `Single` itself to `Single<CriteoHome>` (and `Single<CriteoSearchResult>`), with `@Suppress("UNCHECKED_CAST")` because the generic cast is erased. That drops an extra operator. A wrong element type would now surface later, where the item is used, instead of inside that `map`. The existing `require` mapping and its error-to-empty fallback in fetchCriteoHomeAds stay as they are.

In `categoryService`, `PromotionTab.CategoryTab` is passed `it.topCategory?.subCategories` directly. That is the API response's sub-category type, not `jp.lorbeza.usecase.data.Category.SubCategory`. I'll map each entry field by field (categId, categName, categIcon, subCategoryFlg), the same way features are already mapped to `Feature`. A null topCategory still yields null. A test should check that a response's sub-categories arrive with those four fields intact, and that null stays null.